LoginFailureFragment sets its ComposeView's disposal behaviour through an opaque reference, `c5_2.a_2.a` from `a3`. Nobody can tell from that name which strategy is meant. The fragment should use the standard, readable Compose strategy so the code is clear and matches the other login screens.

LoginFailureFragment builds a ComposeView in its view-creation path. It calls setViewCompositionStrategy with `c5_2.a_2.a`, imported from `a3`, before setContent. That name says nothing about when the composition gets disposed. The sibling fragments being cleaned up alongside it (GoogleLoginFragment, the registration steps, ComposeDialogFragment) all move to ViewCompositionStrategy.DisposeOnDetachedFromWindow. It is the natural reading here too, since the same `a_2.a` form appears in GoogleLoginFragment and RegisterBioFragment and they become that strategy.

I'll swap the `a3.c5_2` import for androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnDetachedFromWindow. The remembered dismiss callback and track() are left alone. I'm choosing the library constant over a local alias because one shared, well-known name is easier to keep consistent across fragments than an unclear wrapper. A check should confirm the composition is still disposed when the view detaches, and that the sheet still dismisses correctly when a dismiss is fired more than once.